The settings screen launches the keyguard activity with a bare number for "display_mode": 2 for unlock, 1 for the first-time password setup. Those numbers only mean something if you already know how the keyguard view reads them. The same integers, along with the "skip" tag numbers, are copied into several classes, so a mistyped or shifted value would quietly open the wrong screen. The wanted outcome is that every caller names these modes through one shared, readable definition, so the codebase cannot drift out of agreement.

In SettingActivity there are three places that build an Intent for KeyguardActivity and put "display_mode". Two of them use 2. One is the path where keyguard and password are already enabled, which also sets "keyguard_change". The other is the plain launch in the else branch. Both show the unlock screen. The third sits in the mode-dialog callback after "keyguard_mode" is chosen, and it uses 1 to start a new password setup. The values themselves are correct. What is wrong is that they are unnamed and duplicated across SettingPasswordActivity and LockScreenOverlay.

I'm putting the names on KeyguardView as DISPLAY_MODE_INIT and DISPLAY_MODE_UNLOCK, next to the skip-tag constants that the overlay and notification code switch on, rather than in a separate holder class. KeyguardView is the consumer: LockScreenOverlay passes the mode straight to its constructor, and the activity probably forwards the extra the same way. The values have to stay 1 and 2 so behaviour does not change. They should also be compile-time int constants, because the skip tags are used as case labels. In this file the only other edit is importing KeyguardView. The extra keys "display_mode", "keyguard_mode" and "keyguard_change" remain string literals.

It is worth checking whether KeyguardActivity reads "display_mode" with its own default, and whether any comparison there still hardcodes 1 or 2. Those spots should move to the constants too. A small test should assert that the constant values are unchanged. A second test should check that a Settings launch with password enabled produces an intent whose display_mode equals DISPLAY_MODE_UNLOCK, and that the dialog path produces DISPLAY_MODE_INIT.